The restart lambdas in ComposableFunctionWrapper do not compile against the real Compose runtime. They call updateChangedFlags on a local helper class, ComposeUtils, and use Composer, Modifier, Unit and the kotlin Function types without importing them. The same problem runs through the other wrapper classes in the package. I want these classes to build against the actual androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions APIs, with no behaviour change. Each restart should still OR bit 0 into the stored flags, pass them through updateChangedFlags, and re-invoke the same composable with the same arguments and defaults.

Each branch of ComposableFunctionWrapper.invoke casts its captured objects, casts the first argument to Composer, and reads the second as a Number only for the cast. It then computes flags from ComposeUtils.updateChangedFlags(i2 | 1) and calls ComposeScaffold.render, SurfaceComposables.renderSurface, SurfaceComposables.renderCard or StateComposables.EmptyState with those flags and this.$default, returning unit. Compose's own helper for this step is the top-level updateChangedFlags in the runtime. On the JVM it sits on RecomposeScopeImplKt. Going through ComposeUtils adds a local indirection, and it is probably why the file doesn't resolve against the library. The file's only import is also java.util.List, yet it uses Composer, Modifier, Unit and Function0/1/2.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add imports for Composer, Modifier, Unit, Function0, Function1, Function2 and RecomposeScopeImplKt. I'm not keeping ComposeUtils as a shim, because a shim would leave a second definition of the flag-adjusting logic that could drift from the runtime. The `| 1` has to stay exactly as written, since that bit forces the restarted call to run instead of skipping. The $default mask is still passed through unchanged. The sibling wrappers need the same treatment. In ActionRowContent2 the constant 1572865 stays as its argument. ControlInvokeLambda's content becomes Function0, ComposableLambda3's renderer becomes Function3, and ContentDispatcher's short local type names become the real Compose and Kotlin types.

Before anything else I need to check that no call sites still rely on ComposeUtils, and whether that class can then go. A test should invoke each branch with a Composer and a known i2. It should then confirm that the target function gets updateChangedFlags(i2 | 1) and the unchanged default mask, and that invoke returns Unit.